The chat screen's wiring uses names that no longer match what they do. The input builder's setters mix "Callback" and "Listener" styles, and one of them, setTextListener, is handed the send callback rather than the text-input one. The presenter's unread call and several listener methods elsewhere are named misleadingly too. Names should describe behaviour consistently, so that each callback is clearly tied to its job and is easy to wire correctly.

Right now ChatSingleFragment builds its input panel with setRefreshCallback, setInputTextCallback, setMessageReadyCallback and setWebShareCallback. It also passes FragmentSendCallback to setTextListener, while InputTextCallback goes to a different setter. That mismatch is the real hazard. Once the builder's setters are renamed to a consistent Listener form, setTextListener will mean the text-input hook and take InputTextCallback. FragmentSendCallback will go to a voice-specific setter, and refresh, message and link each get their own listener setter. I am renaming the builder methods themselves rather than adding aliases. Aliases would leave the old, misleading setTextListener in place, and this is one coordinated rename across the project. The presenter's clearUnread, the adapter's listener setter, BottomChoiceDialog's selection method and the HomepageFragment hooks all change along with it.

This file also has to follow the presenter rename at its onCreate-side call. The behaviour behind that name needs a look, so I do not assume it only clears a count. showNewMessageHint drops private and becomes package-visible. It stays synchronized, and it keeps its rule: a non-empty hint restarts a 1500 ms timer and an empty one is ignored. It probably needs to be callable from a callback class in the same package. Tests should check that each callback reaches the right setter, especially the swap between text and voice. They should also check that repeated hints hide 1.5 s after the last call.